When several annotations on a page are processed together, the page is synced and refreshed based only on the last annotation in the list. If an earlier annotation needs a native redraw but the last is an overlay annotation, the page goes stale. Any annotation needing it should trigger the refresh.

Inside the loop over annotations, shouldSyncAndRefreshPage is overwritten on every pass with !isOverlayAnnotation && (needsRedraw || isNativeRendered(annotation)). So only the final element decides the result, and the existing comment even says so. A mixed list ending in an overlay annotation, or in a non-native one when needsRedraw is false, drops the sync that an earlier native-rendered annotation needed. I want the flag to be an OR across the whole list. I'll fold each iteration's condition into the running value instead of replacing it, and fix the comment to match.

The flag probably starts out false before the loop, which is what makes an empty list never sync. That needs a quick check. Short-circuiting is fine: once one annotation has set the flag true, the rest of the loop body still runs, including the forceRedraw overlay handling. A test should pass a native-rendered annotation followed by an overlay annotation and assert that the page is synced and refreshed. It should also check that a list of only overlay annotations, and an empty list, do not trigger it.